When I switch tabs on the Search screen, the cleanup for the tab I'm leaving doesn't run against that tab. It gets the tab I just tapped instead, so the old tab's state isn't reset properly. The tab-leaving logic should always receive the tab that was active before the click. The Chart, Explore and My Library screens have the same problem and need the same fix.

In `SearchTabClickListener.onClick`, each case calls `this.search.selectTab(view)` and only then passes `this.search.selectedTabId` to `Search.resetTab` along with the new tab's id. The existing comment warns that `selectedTabId` is read after `selectTab`. That means `selectTab` probably writes the new id into `selectedTabId`, so `resetTab` gets "new, new" instead of "previous, new". Whatever `resetTab` does for the outgoing tab is then applied to the wrong one. I could swap the two calls in each case, but that spreads a subtle ordering dependency across every branch, and someone could easily undo it later. Instead, I'll read `selectedTabId` into a local at the top of `onClick` and pass that local in each case, keeping the call order as it is.

The early return for the offline value of -1 still leaves everything untouched, and reading a field before it is harmless. If the user taps the tab that is already selected, the previous and new ids match, just as they effectively did before. `ChartTabClickListener`, `ExploreTabClickListener` and `MyLibraryTabClickListener` use the same select-then-read pattern, so they get the same local-variable treatment. A test should switch from tracks to album and assert that `resetTab` receives the tracks id as the previous tab.